The property search presenter calls its use cases through `invoke`, which no longer matches how the use case classes expose their entry point. Searching addresses, saving a property and loading properties for an address should keep working against the use cases' `execute` method.

In `PropertySearchPresenter`, three methods delegate directly to use cases. `searchAddresses` forwards to `getListAddressUseCase`, `saveProperty` to `savePropertyUseCase`, and `loadPropertiesForAddress` to `getListPropertyUseCase`, each by calling `invoke`. The use cases are probably moving to a named `execute` method in other files, perhaps because `invoke` reads awkwardly from Java where Kotlin's operator sugar doesn't apply. Once that happens, these calls stop compiling. The fix is to call `execute` in each spot and leave the return types as they are: `Observable<Result<ArrayList<...>>>` for the two list calls and `Single<Result<ResultHolder>>` for saving.

I'll keep the method bodies as plain one-line delegation. Adding an adapter here would only hide the rename. Other callers of these use cases probably need the same change and still need a look. A test should mock each use case and check that the presenter passes the same argument through and returns the use case's stream unchanged.